The configuration helper leaves file handles open. Reading the bundled jxpay.properties resource never closes its stream, and writing the default jxpay.properties file never closes its writer. Both should be released once they are used, including when an error occurs, so repeated use or long-running processes do not leak handles.

Right now the loading method passes `BasicConfigurator.class.getResourceAsStream("jxpay.properties")` straight into `props.load`. Any `IOException` is logged as "cannot load properties", but the stream is never closed. The writer in the generator method does the same thing: it hands a new `FileWriter` to `props.store` and drops it. I think `Properties.store` flushes the output, so the contents probably land on disk, but the handle stays open until garbage collection. That can block deleting or rewriting the file on some platforms. The servlet listener has the same pattern around its config stream, so I'll close that one too.

Try-with-resources fits best. It closes the stream on both the success path and the exception path, and it needs no nested finally blocks. In the load method, the existing `IOException` catch stays, and it now also covers close failures, which are just logged. A resource that is null is skipped at close, so the missing-resource behaviour of `load` stays as it is today. That case still needs its own look. In the write method, exceptions still propagate as before, and "DONE" prints only after a successful close. A test should check that the generated file can be read back and deleted right afterwards, and that loading still produces the expected map.